The incentive repository is still wired to the old in-house networking layer. It uses the old incentive API client and the old response-handler base class, and it hands the app's own callback interface to Retrofit calls when enqueuing them. The trip, referral and boost data sources are moving to plain Retrofit and Gson at the same time, and this class falls out of step with them. The incentive banner, incentive list, incentive config and active-incentive summary requests should run on the same Retrofit-based client and shared base handler as the rest of the data layer. What each request does for callers should not change.

Right now `IncentiveRepository` extends `ResponseHandler` and holds an `IncentiveApi` from `app.network`. Each public method calls `callback.onComplete()` first, then enqueues a call. The enqueue argument is an anonymous `app.callback.Callback<...>`, but its `onResponse`/`onFailure` overrides already take Retrofit's `Call` and `Response`. So the app's result interface is being used where Retrofit's listener belongs. That only works through the old wrapper layer. Once the trip, referral and boost sources drop it, this class no longer fits the rest of the data layer.

The fix follows the same pattern those classes use. I extend `BaseApiHandler`, import `IncentiveApi` from `app.network2`, and pass `retrofit2.Callback<...>` to every `enqueue`. The `app.callback.Callback` import stays, because it is still the type of the callback the public methods receive and report to. Only the fully qualified uses on the enqueue side change. The new client names its methods differently, so `fetchIncentivesBanner` becomes `getIncentivesV2`, `fetchIncentives` becomes `getIncentives`, `fetchIncentiveConfig` becomes `getIncentivesConfig`, and `fetchActiveIncentiveSummary` becomes `getIncentivesToBeAchieved`. I could instead add a thin adapter that keeps the old names, or keep `ResponseHandler` alongside. Either would leave two parallel layers, which is exactly what the migration is removing, so I rename at the call sites.

The renames are where mistakes would hide. "Banner" becoming `getIncentivesV2` is not an obvious match, so I still need to check in the new client that each method hits the same endpoint and takes the same arguments in the same order. The existing calls expect an integer user id and a bearer string, plus `len` for the list call. Response types must also line up: `JsonObject` for banner, config and summary, and `ResponseBody` for the list, which goes through `handleIncentivesResponse`. I also need to confirm that `BaseApiHandler` offers whatever the response-handling code here relied on from `ResponseHandler`.

Several behaviours stay as they are. `onComplete` still fires before the request is enqueued. The banner and summary methods still parse the cached Id with `Integer.parseInt` and no guard, so an empty Id still throws before any request exists. The config method still substitutes "0" for an empty Id. The token is still built as "Bearer " plus the cached `Security_token`, except in `fetchIncentives`, which forwards the token it is given. Beyond this file, anything else that imports the old `IncentiveApi` or extends `ResponseHandler` probably needs the same treatment. I still need to look at whether the old classes can be deleted once nothing references them.

A test should pin the contract rather than the plumbing. With a mocked client, each repository method should invoke the expected client method with the cached user id and the bearer token. `fetchIncentives` should pass its `userId`, `token` and `len` through untouched. An empty cached Id in the config path should become 0. `onComplete` should be observed before the response or failure callback. Success bodies should produce the same parsed results as before, and failures should surface through `onError`.